The list adapter builds its layout params with bare numbers: -1 and -2 for widths and heights in the progress row, the zoom image's LinearLayout params and the safe box's RelativeLayout params. A reader has to know Android's sentinel values, or trust a comment, to see that these mean MATCH_PARENT and WRAP_CONTENT. The same habit of bare literals runs through the app for visibility, preference modes and API levels. The adapter should state the intent directly with Android's named layout constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In BrisarenListAdapter, bindProgress builds ViewGroup.LayoutParams as (-1, -2) when wrapContent is true and (-1, 0) otherwise. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that a height of 0 collapses the row. The item binding creates LinearLayout.LayoutParams(-2, -2) for zoomImage and resets its start margin. Inside a post on imageBox, the code gives safeBox RelativeLayout.LayoutParams with width -1 and a height worked out from imageBox's height, display density and ydpi. Nothing is broken here. The trouble is that the literals hide the intent, and the comment exists only to decode them.

I'll swap each literal for the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in bindProgress, LinearLayout.LayoutParams.WRAP_CONTENT for the zoom image, and RelativeLayout.LayoutParams.MATCH_PARENT for the safe box. These inherit the same values from ViewGroup.LayoutParams, so naming them through the concrete class only helps readability. The 0 height stays a literal. It is a real pixel size, not a sentinel, so I'll shorten the comment to say why 0 collapses the row and drop the part that decoded the numbers. The safe-box height calculation stays exactly as it is.

Related cleanups belong in the same sweep: visibility literals 8 and 0 become View.GONE and View.VISIBLE, SharedPreferences mode 0 becomes MODE_PRIVATE, and the SDK checks against 16 and 28 become Build.VERSION_CODES.JELLY_BEAN and P. Each of these keeps the same value. No test should change behaviour. If anything, a layout check can confirm that the progress row still has height 0 when wrapContent is false and WRAP_CONTENT when it is true, and that width stays MATCH_PARENT in both cases.